The health and dental quote screen talks to its fragments through short, unclear calls such as w0(), k0("quote") and Y0(). Nobody reading the screen can tell that these look up the quote fragments by tag and close the top screen. That makes the age-group, family-status, plan-option and extras handlers hard to review and risky to change. The same calls appear in the travel and main activities and in the quote fragment. Rewrite these handlers in terms of the standard AndroidX fragment-manager API, with no change to what the user sees.

Every callback in this activity follows one of two shapes. In onAgeChoiceSelected and onFamilyChoiceSelected it stores the chosen answer in the QuoteSession, calls w0().Y0(), and then looks up the fragments tagged "quote" and "secondary_quote" with w0().k0(...). It notifies each one that is present. In onPlanOptionToggled, onRecommendationRequested, onPlanOptionSelected and onPlanExtraSelected it tries "secondary_quote" first and falls back to "quote" only when the secondary one is missing.

The logic is fine. The problem is that w0, k0 and Y0 say nothing about what they do. From how they are used, w0() appears to return the activity's support fragment manager. k0(tag) appears to be a lookup by tag, whose result is cast to QuoteFragment and null-checked. Y0() appears to pop the back stack after a choice is made. I want the code to say this directly with getSupportFragmentManager(), findFragmentByTag and popBackStack. Then a reader does not have to guess. The same cleanup runs through the related screens. TravelActivity moves to findFragmentByTag, setSupportActionBar and supportInvalidateOptionsMenu. PBCMainActivity moves to getBackStackEntryCount, getBackStackEntryAt(...).getName() and popBackStack(name, 1). QuoteFragment moves to getString, getContext and setArguments. This file should match them.

One choice needs care: the pop. The fragment manager offers both popBackStack and popBackStackImmediate. I use plain popBackStack because I take Y0 to be the ordinary scheduled pop and not the immediate one. That is probably right, but it is worth confirming. The lookups right after it then run in the same order relative to the pop as before. Switching to the immediate variant would change whether the choice fragment is still attached when the quote fragments are notified. That is a behaviour change I don't want to slip in here.

I also consider pulling the repeated "secondary first, else primary" lookup into a small helper. The handlers would get shorter, but the edit would stop being a pure rename. Hunting for regressions in a mixed change is harder. So I keep each handler's structure as it is and only swap the calls, and leave any refactor for later.

The edge cases stay as they are. Either tag may be missing, and every lookup is still null-checked before use. In the age and family handlers both fragments are notified when both exist. In the four plan handlers only the secondary one is touched if it exists, and the primary only when it does not. The tag strings "quote" and "secondary_quote" stay exactly the same. That matters because whatever code adds these fragments presumably uses the same literals, and that still needs a look. The answer is still written to the session before the pop.

A test should pin down the routing. With only "quote" present, each plan callback reaches that fragment. With both present, the plan callbacks reach only "secondary_quote", while the age and family callbacks reach both. With neither present, nothing throws. After an age or family choice, the back stack should have one fewer entry once pending transactions run, and the QuoteSession should hold a StringAnswer under the given queryId.